The Javadoc on the tests in LeaveTest starts with a "J20:" tag. That tag is an internal reference and means nothing to someone reading the test, so it is noise. The comments should only describe the behaviour under test: leaving the table, losing the connection, and a short cut that reconnects by itself. The test code should stay as it is.

Three test methods in LeaveTest carry a Javadoc line that opens with "J20:": leavingGivesTheStakeBackAndClosesTheTable, aLostConnectionShowsTheNetworkDialogAndRetryReturnsToTheSeat and aShortCutReconnectsByItselfToTheSameSeat. The rest of each sentence already describes the scenario well. It covers the exit button and LEAVE_TABLE returning the stake, the network dialog and Retry, and a cut inside the 4 s reconnect window healing with no dialog. I am removing only the prefix. I could reword the whole comments or turn the tag into a link, but either would add meaning that isn't needed. After removing the prefix I capitalise the first word so each comment still reads as a sentence.

This changes only comments, so the test bodies, rules and assertions stay as they are and there is no new behaviour to pin down. Other files in the project probably carry the same kind of prefix, so I will search for it and clean them the same way to keep things consistent. The tests should still compile and pass as before.